Calls to mStateView.setCurrentState across the list and search screens pass bare integers such as 4 and 1. Nobody can tell from the call which state is meant, and a typo would go unnoticed. Every call site should name the state it requests, without changing what it shows.

Right now the degree filter listener in the psychology list sets gradeFilter, calls setCurrentState(4), then resets pageIndex and isRefresh before loadPsychologies(1). The literal 4 is the same one the search, city, province, department and consult-free listeners pass when a filter reloads over an existing list. The retry and reload handlers pass 1. Magic numbers like these hide intent. StateView in com.prirara.cube.widget is the right place to name the values once, as STATE_LOADING_OVER_CONTENT for 4 and STATE_LOADING for 1. Each caller then imports StateView and uses the constant. I could define local constants in each activity instead, but that duplicates the mapping and lets it drift.

The integer values must stay exactly 4 and 1, so behaviour is unchanged. Other call sites elsewhere in the project probably need the same treatment and still need a look. A test should confirm the constants equal the old literals and that tapping a degree item still shows the loading-over-content state.